Every Robolectric test class that talks to the OnTrack API stub repeats the same setup: it starts the stub in a @Before method and stops it in an @After method. Most classes also log in with the same hard-coded credentials. The copies drift apart, and a forgotten stop can leave a stub running into the next test. Starting the stub, signing in when the test needs it, and stopping it afterwards should be one declaration per test class.

Today each test, such as EcoReportTest, declares a lateinit OnTrackApiStub. It assigns it from Drive.start() in @Before, calls TrackRepository.login("7001", "jan.novak", "truck101").blockingGet(), and calls stub.stop() in @After. PushMessagesTest starts its stub through ChatSession.start() instead. HereNavigationJobTest folds stub.stop() into an @After that also stops the NavigationManager. VoiceGuidanceTest and NightModeTest start the stub but never log in.

I'll add a JUnit rule on Drive, ApiStandIn, with a signedIn flag. The rule starts the stub before each test, logs in when signedIn is true, and stops the stub after the test even when it fails. Each test class gets a single @get:Rule val. Rules run around @Before and @After, so setup that builds MainActivity in @Before still sees a signed-in session. A shared base class would also remove the copies, but a rule composes better with the existing @Before and @After methods.

Edge cases: PushMessagesTest may rely on chat-specific state that ChatSession.start() sets up, which I still need to check. VoiceGuidanceTest and NightModeTest keep the default signed-out mode. The existing tests, running unchanged, show whether the rule behaves the same as the old setup.